When a thread's note detail panel runs, it has no way today to open a note in the panel's sheet or dialog. The panel case in PostEditorContent just returns null, and NoteAction is only a plain value holder that cannot be run. I want the panel to remember one action per panel kind, 1 through 6, that shows the given note in its sheet or dialog when triggered.

Right now NoteAction only carries an icon, a label, destructive and enabled flags, and an onClick, filled in by the four-argument constructor from a bit mask. It is not itself runnable. The panel kind of PostEditorContent is being filled in and needs callbacks that, when invoked, put a FeedNote into one of the panel's MutableState slots, so the sheet or dialog driven by that state shows the note. Rather than write a separate small class for each of the kinds 1 to 6, I make NoteAction implement Function0. I add a constructor that takes a kind byte, the MutableState and the note, and leaves the value fields empty: null icon, label and onClick, false flags. The existing constructor sets kind to 0 and state and note to null.

invoke() branches on state. If state is non-null, it sets the state to the note and returns Unit.INSTANCE. Otherwise it delegates to onClick. A value-form NoteAction built with a null onClick would throw if invoked, so callers must not do that. The kind is stored but not read by invoke. I should still check how the panel and the other new pieces, NoteBinder and NoteDetailsPanel, pick kinds, and whether anything relies on NoteAction equality or printing. A test should cover two things: that invoking the panel form puts the note into its state, and that invoking the value form returns onClick's result.